In the journal list adapter, the header row's camera button is held in a variable named `locationButton`, even though it is found by `R.id.journal_camera_button` and opens the camera. Anyone reading or changing the code can be misled. The name should say what the button actually is.

When the adapter builds group position 0, it inflates `journal_entry_fragment` and looks up two image views: `eventButton` and a second one bound to `journal_camera_button`. That second view is stored in a local called `locationButton`. Its click listener starts `CameraIntentHelper` from the fragment. So the name is left over or was simply wrong, and it hints at a location feature that this code does not touch. A maintainer could easily hook the wrong button up later. The fix is to rename the local to `cameraButton` and use the new name at its one use, the `setOnClickListener` call.

The variable is local to this branch, so no other file needs to change. The view id and the listener body stay the same, and behaviour is identical. There is no new logic to test. At most, a check that tapping the camera button still launches the camera intent would confirm nothing broke.